MockTokenServerTransport's override reports itself as buildRequest(String, String) in its log and exception text, but the method is named b. Calls to buildRequest therefore probably never reach it. A request built through this transport should log that error and then throw.

Today the class declares b(String method, String url) with @Override. It logs under the "[R8]" tag and throws a RuntimeException whose text names buildRequest(java.lang.String,java.lang.String). The name does not match the text. The class extends a testing HTTP transport whose request-building method is, judging by that text, buildRequest. So either @Override does not hold up at compile time, or the method sits beside buildRequest instead of replacing it. In both cases a caller asking for a request gets the parent's behaviour, not the logged failure.

I will rename the method to buildRequest and keep @Override, so the compiler confirms it really overrides. Dropping the annotation, as some neighbouring classes do for methods that no longer override anything, would compile but leave buildRequest unreached. I still need to check for callers of b on this class and update them. A test should call buildRequest on an instance and expect a RuntimeException with exactly the message text.